In the "next 12" list, scrolling can make a row whose item has no end date show another item's end date, because recycled rows keep their old text. Rows with no end date should show an empty end field so the dates shown are never wrong.

In getView, a recycled rowView is reused as is and only inflated when it is null. The end-date text in rightTxt is set only inside the branch that runs when the item has an end date; that branch builds _toDateStr, pads it with a space in one case, and calls setText. With no else branch, a reused view keeps whatever end date the last item bound to it had. The comment above the inflate check says so too.

The smallest fix is an else branch that sets rightTxt to an empty string, so every path writes the field. I could reset all fields right after getting the view, but a local else keeps each field's logic in one place. The comment needs updating so it says a null end date now clears the end. The summary adapter has the same flaw with its centerTxt length and gets the matching else. A test should bind a view to an item that has an end date, rebind the same view to one with a null end date, and check that rightTxt is empty.